The pharmacy journey tests only check that the pharmacy home opens from the navigation and shows its signed-out menu. Nothing covers the pharmacy sign-in itself. That flow takes an e-mail and password, then a security question, and it should leave the user signed in to the pharmacy. A wrong answer should keep the user signed out. Prescription history, which only opens after sign-in, is also untested. I want tests that sign in end to end and that cover both the right and the wrong security answer. They should also open prescription history and follow a past fill to its details, so regressions in these flows get caught.

Right now the test class has one journey test. It builds a LoyaltyAreaRun against the fake server, opens the pharmacy home through openPharmacyHome, and waits for the signed-out items "Sign In to Pharmacy" and "Refill by Rx Number". Everything past that first tap is uncovered. That includes the login screen, the security question step, the signed-in menu, and anything that needs a pharmacy session, such as prescription history.

Every signed-in scenario starts the same way, so I'll pull sign-in into one private helper. The helper signs in to the app with run.signIn(), clicks "Sign In to Pharmacy" on the pharmacy home, and opens the started login activity. It fills the e-mail and password fields and submits. Then it waits for the security question, which I find by taking the first awaited text that ends with "?". The answer depends on the question: "Dayton" for a city question and "Rex" otherwise. A flag switches in a deliberately wrong "Nowhere". The helper returns the run with the next started activity when the answer is right, and with the login activity when it is wrong, because a failed answer should not navigate anywhere. The fake server's replies for this login are probably already set up elsewhere. I still need to check that the question texts and the e-mail "shopper@example.com" and password "Groceries1!" match what it expects.

The login form uses design-system components, not plain EditText and Button. KdsEmailInput and KdsGenericInput take `text` as a property, and KdsPasswordInput takes setText. The Kds button's click listener sits on its inner root view, kds_button_root_view, not on the outer view. So calling performClick on the button id wouldn't fire. I'll add a small tap helper that finds that root view and clicks it. The alternative is to go through run.click by label, but that matches visible text, and the sign-in button's text may also appear elsewhere on the screen. Using view ids for the form is more precise.

I need a test for each outcome. On the right answer, the next activity must be PharmacyHomeActivity and must show the signed-in items "Sign Out of Pharmacy" and "Refill Prescriptions". On top of the UI check, I'll assert the session state through PharmacyUserUtil.getPharmacyUserRepo(...).isUserPharmacySignedIn, casting run.app to TaltelinContext. That confirms the repository really recorded the sign-in, not only that the menu redrew. The wrong-answer test waits on the login activity for a "?" again, meaning the question is still there, and asserts that the repository reports the user as not signed in.

The third test uses the signed-in home. It clicks "Prescription History", waits for "Lisinopril 10 mg tablet" in the history list, and taps it. The resulting activity must be PrescriptionDetailActivity showing the prescriber "Dr. A. Patel" and the directions "Take one tablet by mouth daily". These strings have to come from the fake server's fixtures, so I'll confirm they are there.

One edge case is that the question lookup depends on the first awaited text ending in "?". If another label on the login screen ended in "?" and appeared first, the helper would answer the wrong question. Another is that run.openStarted() presumably opens the most recently started activity. If the run ever starts more than one activity per step, that needs a look. Besides the test class, the only other change is the new imports for the Kds inputs, View, PharmacyUserUtil, PharmacyLoginActivity and PrescriptionDetailActivity.